The order-insensitive list comparison in GenCase treats two lists of QN or Sym objects as equal even when they hold different counts of the same element. The sizes match, but one element of the second list can be counted as the partner for several elements of the first. So a list like [a, a, b] compares equal to [a, b, b]. The comparison should behave like a multiset match: each element of the second list pairs with at most one element of the first. That way, cases with differing duplicates stop being reported as equal.

Right now the equals(List<?>, List<?>) method checks that the sizes are equal. Then, for QN and for Sym lists alike, it loops over l1 and scans l2 for any element that this.equals considers equal, breaking on the first hit. Nothing records which l2 element was matched, so the same l2 entry can satisfy several l1 entries. The existing comment even says this openly. With equal sizes that is not enough. [a, a, b] against [a, b, b] passes because both a's in l1 find the single a in l2. Order-insensitivity is what we want. Reusing partners is the bug.

The smallest fix is a boolean array sized l2Size for each branch. A candidate j is skipped when used[j] is already true, and it is marked used on a match. Greedy first-fit is correct here because the element equality is presumably an equivalence, being a field-by-field comparison. Any equal unused partner is as good as another, so no backtracking or bipartite matching is needed. Sorting would need a comparator that QN and Sym probably don't have, and a count map would need consistent hashCode. The array stays local to the method's existing loop structure. The doc comment and the inline comment both need rewording so they stop promising reuse.

Edge cases: empty lists and the size check behave as before. Permutations like [a, b] vs [b, a] must still pass. Tests should pin that, plus the duplicate-mismatch cases for both QN and Sym returning false, and [a, a] vs [a, a] returning true. It is also worth checking whether other branches or callers rely on the old lenient behaviour.